When an itinerary's offline map is already downloaded, or the itinerary has no offline map, the map should always open. Today a caller that asks to force downloads gets downloads restarted instead, and the map never opens. Forcing should only affect how the pending downloads start.

Today `startDownload` opens `MapActivity` only when `forceDownload` is false and the `OFFLINE_MAP` task is missing or complete. So when `forceDownload` is true, the shortcut is skipped entirely. The user is sent into a new download run even though the map is ready or the itinerary has no map at all, and nothing opens. The flag mixes two meanings: "force the pending downloads" and "don't open the map". Only the first is wanted.

The fix is to drop `forceDownload` from the open-map condition and let it matter only further down, where the pending downloads start. I still need to check that it really is passed on there. I'll also reword the KDoc so the flag no longer reads as a way to bypass opening the map. A test should cover both paths. When there is no map yet, tapping Maps on home should start the offline map service and show the progress notification rather than a map. When the map task is complete, even with `forceDownload` set, `MapActivity` should start and no new download should run.